In the test setup, tapping a WeChat share button (friend or moments) only shows the toast "微信分享在此不可用". The tests therefore cannot tell whether the right content would be shared. Sharing should go through in tests, so each screen's title, description and link can be checked, as in the FindTest activity share flows.

At present FindTest's activity share tests tap btn_wx or btn_wx_circle in the popup and then only wait for the "微信分享在此不可用" toast. That proves the button was wired to something, not what would be shared. The same pattern appears in the lease, service, main-screen, web-page and open-door tests. I want the share path to record what it was asked to send, and each test to assert on it. I prefer that over keeping the toast and inspecting the params map somewhere, because one helper on Session, assertShared(title, text), covers every screen the same way.

For the 中秋游园会 activity, the expected text is the description, a newline, then Server.getBaseUrl() plus "/api/activity/show/1". That holds for both the list row's share and the detail screen's moments share. Other screens need matching expectations. OpenDoorActivity's WX share probably needs a withText so it matches its SMS body, with a null title. The test should pin the exact title and text for each entry point.